Locally stored workouts are held in a bean called GameConfig. They are written to the SportRecord table when a session stops, read back for upload, and shown in the record list. The name suggests game settings, which misleads anyone reading the sync, storage or adapter code. Give the workout record bean a name that says what it holds, across every place that uses it, with no change in behaviour.

Right now MainActivity's upload runnable calls SQLiteManager.getSportRecords() and gets back a List<GameConfig>. It walks that list, and for each entry tagged "vr" with empty notes it builds a parameter list starting from getLevel(). The stop-sport path builds a fresh GameConfig, fills level, imageUrl and iconUrl from time, aveSpeed and consume, and saves it. WatchFragment, SportRecordFragment, SportRecordAdapter and the test helper Single.stored() all pass the same type around. The fields themselves are overloaded: level holds duration, imageUrl holds average speed, notes holds the vrId. Renaming the class makes the intent plain. Renaming every field at the same time would touch the SQLiteManager column mapping and the adapter binding too, so I am holding that for a separate step. I am also not splitting it into a proper model class yet, because that is bigger and riskier than a rename.

The type is used in many places, so every import, declaration and generic parameter has to move together. That covers SQLiteManager's insertSportRecord and getSportRecords, the adapter constructor, the fragments, MainActivity and the test helper. Any file I miss will fail to compile, which makes a build a reliable check. Getters, setters and column names stay exactly as they are. I will leave the "vr" tag check and the empty-notes check alone. A test should check that a record built at stop time and read back through Single.stored() keeps the same column mapping, with level going to time and notes going to vrId.